Checking for updates in settings has two problems. If the server's version response can't be parsed, nothing happens and the user gets no feedback. When an update is offered, the dialog never shows the release notes the server sends. Both should work so users know what is going on.

Right now the version-check callback parses the response into an UpdateBean with Gson. Any exception is caught and silently dropped, so a malformed response leaves the user tapping "check for update" with no result. I'll log the exception with LogUtils.e so it can be traced. I'll also show a short toast with ToastUtil telling the user the check failed and to try again later. Parsing stays inside the existing try block.

In updateOrNo, the dialog message is guarded by a hard-coded int i = 9 and the condition i < 6 && i > 12. That condition can never be true, so updateBean.data.msg is never set on the dialog. I'll replace it with a null check on updateBean.data.msg, so the server text appears whenever it is present and the dialog still opens without one. The null check does not cover updateBean.data itself being null, which probably still needs a look. A test should pin down three cases: a dialog showing the message, a dialog with a null msg that still appears, and a toast on a bad response.